The state flows for the poll being composed are created through EnumSerializerFactory.create, a helper whose name gives no hint that it builds a mutable state flow. Readers can't tell what these fields are. They should be created directly as mutable state flows holding the same initial draft and items.

In the CreatePollViewModel constructor, draftFlow and itemsFlow get their starting values from buildDraft() and buildItems(). The values are handed to EnumSerializerFactory.create, and the name of that factory gives no clue that the result is a mutable state flow. The same thing happens elsewhere through several differently named entry points on that factory, such as createStateFlow, stateFlowOf, mutableStateFlow, of and createFlow. Every one of them wraps an initial value into a flow. I want the coroutines library's own StateFlowKt.MutableStateFlow called directly here and in those other holders, so the intent is plain.

Ordering still matters. The existing comment says both builders read answers, so the flows must still be built after answers is assigned. Only the factory call changes, not the values passed in. I also need to import StateFlowKt. Whether EnumSerializerFactory still has other callers needs a look before I touch it. A test should check that right after construction both flows hold the initial draft and item list built from the starting answers.